The recommendation map screen does not build against the current place model. It still imports the nearby-place item from its old package and reads the point-card and voucher category ids under their old field names. The nearby map screen and the list adapter are being moved to the shared place item at the same time, and this screen needs the same move. The point-card and voucher links and their show/hide behaviour must work exactly as they do now.

RecommendationMapActivity imports NearbyItem from the entities package. It reads item.pointCardCategoryId and item.voucherCategoryId in three places. The first is the guard that decides whether to set up links at all, and possibly to start a category load when the tags cache is empty. The others are setupFirstLink and setupSecondLink, where an empty id hides pointCardZone or voucherZone. Otherwise each id is fixed into a VouchersCategoryClickListener or its point-card counterpart.

The shared place class now lives in the items package. In that class the linked category ids are called hasPointCard and hasVoucher, and both default to "". The names sound boolean, but the fields still hold the category id strings, so the existing equals("") checks and passing the value as the link keep their meaning. I am only changing the import and the field accesses. I could add getters or keep alias fields under the old names, but the class already carries duplicate names for other values. Adding more would spread the confusion, and NearbyMapActivity is switching to the new names directly. Because both fields start as "", any caller that never sets them now skips the link setup instead of a null dereference. The comment that both ids must be non-null still holds.

Any other users of the old entities NearbyItem, and whatever builds items for this screen, probably need the same switch. That still needs a look. A test should create a NearbyItem with only hasPointCard set and check that pointCardZone is wired and voucherZone is gone. It should also check the reverse case, and that both ids empty leave both links unset with no category load started.